The view-binding classes still put an explicit cast on every `findViewById` result, even where the assigned variable's type already says what is wanted. These casts are redundant and clutter the bind code. Lint and the IDE flag them. They should go, and binding behaviour should stay exactly as it is.

In DialogCompressBinding's bind method, each view lookup casts the `findViewById` result before assigning it. This covers `btnCancel` and `btnOk` as LinearLayout, `edtFileName` as AppCompatEditText, `llView` as LinearLayout and `txtTitle` as AppCompatTextView. `findViewById` is generic in its return type, so the declared local type already drives inference and the cast adds nothing. The same pattern recurs across the sibling binding classes: rename, create folder, rename validation, rename zip, details, same-name validation, and the raw image header. I plan to clean them all in one pass so they stay consistent. Other bindings not yet checked probably need the same treatment.

The cast on `rootView` itself is different. An example is `(LinearLayout) rootView` in DialogDetailsBinding. That is a real downcast from View, so I leave it alone. I also keep the `missingId` block and its order of lookups intact. The first null lookup must still break out with the right `id`, so the reported missing view is unchanged. A test should inflate each dialog layout, bind it, and confirm that every field is non-null with the expected type. It should also check that a layout missing a view still reports the first absent id.